Converting between JSON and React Native maps and arrays loses data today. When JSON goes to React through jsonToReact, every boolean is silently dropped, and arrays with a boolean shift later elements down. Large whole numbers, such as millisecond timestamps like 1700000000000, are forced into an int and come out wrong. Going back through reactToJSON, such large whole numbers are also forced into an int. Booleans should survive the trip. Large whole numbers should keep their value both ways. Small whole numbers should still come back as plain integers.

In the React-to-JSON direction, the Number case checks whether `getDouble(key) % 1` is non-zero. If there is a fraction it throws and falls back to `getDouble`. Otherwise it stores `getInt(key)`. The fraction test is the only guard. A whole number too big for an int, like a millisecond timestamp, passes it and goes to `getInt`. That probably narrows the value instead of throwing, so the JSON ends up with a wrong integer. In the JSON-to-React direction, `jsonToReact` tests Float and Double first, then any other Number. So a Long from org.json goes through `getInt`/`putInt` and is narrowed the same way. There is also no Boolean branch at all, so booleans match nothing and are left out. The comments even document this, including the shifted indices in arrays.

For the outbound check, I want a test that catches both cases at once: a fraction, and a value that doesn't fit an int. Comparing `getDouble(key) != getInt(key)` does that. If `getInt` narrowed or truncated, the two differ and I store the double. If `getInt` throws instead, the existing catch already stores the double. I apply the same check to both the map and the array loop. Dropping the int path entirely would turn 7 into 7.0 in the JSON, which is what the whole-number path exists to avoid. For the inbound side, the smallest fix is adding Long to the Float/Double branch so it goes through `putDouble`. The bridge only has int and double, and double is the only one that holds a timestamp. Above 2^53 a Long would lose precision, but it already loses far more today. After that I add a Boolean branch using `putBoolean`/`pushBoolean` before the String test. Now the only things still skipped are truly unexpected types, so I reword the comments to match.

Edge cases: negative whole numbers still take the int path. So does -0.0, since it compares equal to 0. A small integer that org.json happens to box as a Long now becomes a double on the React side. That is harmless because React already sees ints as doubles, and the test expects 7.0 for "i".

The test should put a value like 1700000000000 into the object and assert it arrives as 1.7e12. It should also assert it comes back from `reactToJSON` as the double 1.7e12, not a mangled int. It should check that `true` now appears in both the map and the array `[1,true,"x",2.5]`, with no index shift. And it should keep the existing checks that 7 returns as an int and 2.5 as a double.